The Favourites and Recents tabs show the "no cars" page whenever it was made while the list was still empty. After a car is viewed or starred, the tab keeps saying there are no cars until the app is restarted. The tab should switch to the list as soon as that list has cars, so users see what they just saved or viewed.

In TabsPagerAdapter.getItem, the FAVOURITE and RECENT positions pick their fragment only once, when it is created. Each asks UserCarHelper.isCars for "favourites" or "recents" and builds either a FavouriteListFragment or a NoFavouriteFragment. The adapter holds on to that fragment, so an empty page that was built early stays even after a car is added to the list. The comment in the code already says the choice depends on the saved cars at creation time, and that is the cause. I add a public method that takes the ViewPager, loops over the positions from FAVOURITE to RECENT, and replaces a page through the existing replaceFragment when it is still a NoFavouriteFragment and its list now has cars. It returns whether anything was replaced so the caller can decide to refresh. It uses super.getItem to read the fragment the adapter holds, not to create a new one. I only go from empty to list. A list that later becomes empty is probably handled by the list fragment itself, but that still needs a look.

The activity still has to call this method when it comes back to the foreground, probably from onResume. A test should open the Favourites tab while empty, assert that it shows a NoFavouriteFragment, add a car, invalidate, and assert that the tab now shows a FavouriteListFragment. It should do the same for Recents, and check that a call with nothing to replace returns false.